The HTTP task classes each keep a private, oddly numbered copy of the Context (context2 in LogoutTask, context3 through context6 elsewhere) that only duplicates what the constructor already passes to the base class. This makes the code confusing. The tasks should rely on the single shared context.

LogoutTask's constructor passes its Context to BaseHttpGetTask through super(url, param, context, backgroundMsg). It then stores the same object again in a private context2 field. The only place context2 is read is when the result is handed to LogoutController.getInstance. The extra field adds nothing, and the numbering only makes sense next to the sibling tasks' context3 to context6 fields. Its meaning is unclear on its own.

I will drop context2 and its assignment, and use the base class's context when calling LogoutController.getInstance. That relies on the base field being visible to subclasses, probably protected, which I still need to check. I will apply the same cleanup to SendSmsAsync, RegNoticeAsync, ResetPwdAsync and SubmitExtraInfoAsync. I will also rename Reporter.init2 to init and update its callers. Behaviour should not change, because the controller receives the same Context object as before. A test should confirm that logout still calls handleResult with the parsed status and message.